The fullscreen dialog fragment does not build against the Scala runtime. It relies on unclear helpers such as h6.l_2 and Option$.MODULE$.a. Clearing the overlay also fails on any real view instead of handing focus back to the activity's main content. It should build and restore focus properly.

Today clearOverlay wraps the view found under Ids.mainContent with Option$.MODULE$.a, which is not the companion's apply. It then hands the result to RethrowAction. That action casts its argument to scala.runtime.Nothing$ and passes it to handle, so any actual View would throw a ClassCastException rather than do anything useful. FlaggedRethrower has the same cast. DismissAction, ActionBarFlagsApplier and FragmentTransactionBinder all extend h6.l_2, whose role is unclear. I will make them extend scala.runtime.AbstractFunction1 and call Option$.MODULE$.apply, so they build against the standard library.

Inside the actions, RethrowAction becomes requestFocus on the view and FlaggedRethrower sets the view VISIBLE or GONE according to its flag. Once these types change, the no-argument constructor's call this(null, new NoOpAction()) probably becomes ambiguous between overloads. Casting the second argument to scala.Function0 selects the (View, Function0) constructor. A missing main content view simply becomes None and nothing runs. Tests should check that clearOverlay focuses the main content when it exists and does nothing when it is absent, and that the flag drives visibility.